The shared event handler still carries a special case for the add-friend screen's signed-in user lookup, a branch that the friends screen's own collector now duplicates. That handling should live in one place only, with the same behaviour: publish the user, set the found flag, and load friends only when a user exists.

Today UiEventHandler's kind 11 branch casts the value to UserInfo? and the target to AddFriendViewModel, then emits the value into foundUser. It sets hasFoundUser to false for a null result. For a non-null result it sets the flag to true and launches AddFriendLaunchBlock(viewModel, null, 1) in the view model's scope on ContextProvider.i. IndexedCollector now holds exactly this logic for the friends screen. It also gets AddFriendLaunchBlock as a class that runs FriendsFetchCoroutine with the given kind, and ContextProvider gains the `i` dispatcher. Leaving the branch in the merged handler would keep two copies that can drift apart, so I remove it from UiEventHandler rather than have one path delegate to the other.

Any dispatch that still routes kind 11 through UiEventHandler probably needs to move to IndexedCollector. I need to check what the handler does now with an unmatched kind. A test should pin down three things: a null user leaves hasFoundUser false and launches nothing, a non-null user sets it true and triggers exactly one friends load, and foundUser receives the value in both cases.